Sub-device add and remove events from the local control service reach the listener through callbacks named for generic list-attribute reports and updates. This hides what the events mean and invites misuse. The listener contract should clearly express sub-device add and delete notifications, keyed by the parent device id.

Today `handleSubdeviceAdd` forwards the parent device id and the added sub-device numbers to `listener.onListReported`. `handleSubdeviceDel` forwards the removed numbers to `listener.onListUpdated`. The interface documents both as list-attribute notifications, with an `attrName` parameter. So the parent device id arrives in a parameter named for an attribute, and nothing tells an implementer that "reported" means added and "updated" means removed. I am renaming the interface callbacks to `onSubdeviceAdd` and `onSubdeviceDel`, documenting the parameters as the parent device id and the sub-device numbers, and calling them from these two handlers. Reinterpreting the old names in the docs alone would leave the confusing mapping in place.

The null-listener branch keeps logging and discarding the event. Both warnings still say "handSubdeviceAdd", which is probably worth a look. Every `IntListListener` implementation needs updating, including the one registered in `registerLocalListener`. A test should pin that an add routes to `onSubdeviceAdd`, a delete routes to `onSubdeviceDel`, and each receives the unchanged id and list.